The duress-alarm help-contact picker should hand back a contact's whole number as entered, including an international prefix such as 0086. Numbers that are not plain 11-digit mobile numbers seem to get cut short, so the saved help contact may not be reachable.

The picker test seeds the existing friend "Mum" with 13800000001 and expects "Dad" to come back as 13800000002. Both are plain 11-digit numbers, so the test cannot catch a picker or contacts row that assumes that length. The comment I am adding records the suspicion: once a country prefix is on the number, the contacts row probably drops part of it. I will not work around that in the test, for example by stripping the prefix before comparing.

I am changing the test's numbers to 008613800000001 and 008613800000002. The test must still show that the result is RESULT_OK, that the "name" extra is "Dad", and that the "number" extra is the full string with its prefix, while mistakes are still refused. The duress-alarm test checks the other end, an 11-digit number and a 3-digit one, on the key page and again after saving. The display and picker code still need a look for any fixed-length assumption.